The message classes for loyalty programs are littered with redundant casts around builder calls. Examples are the results of buildPartial() when a nested details or info message is read from the wire, and chains like newBuilder(existing).mergeFrom(other) when two messages are merged. The builders already return the right types, so the casts are only noise that hides what the merge logic does. The same pattern runs through other generated message classes. The wanted result is that these assignments read as plain builder chains, with no change in behaviour.

In LoyaltyProgramsProtos$LoyaltyProgram, two places build a nested message. The stream-parsing constructor reads details_ and info_ with readMessage and then, when a builder exists, merges and reassigns from builder.buildPartial(). Each result is cast to LoyaltyProgramsProtos$LoyaltyProgramDetails or LoyaltyProgramsProtos$LoyaltyInfo. The merge path does a doubled cast. It casts the result of newBuilder(this.details_).mergeFrom(details) to the $Builder type, and casts buildPartial() back to the message type. The only reason to keep these casts is if the builder methods return a raw or base type. Since the field assignments are to the concrete message types, the typed builders probably already give exact return types, and the casts add nothing.

One option is to leave the casts and only tidy the layout. That keeps the noise this task is about, so I'd rather drop them and let the compiler check the types. The logic stays exactly as it is. The null-or-default check still decides between assigning the incoming message directly and merging through a fresh builder. The bitField0_ bits 1 and 2 are still set the same way. The parse loop is untouched apart from the assignment. I still need to confirm that mergeFrom on each builder type returns that same builder type and not a supertype. If one of them is inherited and returns a generic builder, dropping the outer cast would fail to compile. The build will show this straight away.

The same cleanup belongs in the sibling classes that use this idiom: ProductData$ProductInfo, CouponData$Coupon, MobProtos$GetMobTopCategoriesRequest (including its newBuilder helpers built on toBuilder()), and MembershipData$MembershipOffer. There is no new behaviour to test. The existing round-trip tests should simply keep passing. Those tests parse a message with nested details and info, and merge two messages where both sides set a non-default field. They should pin down that merged fields combine and that bitField0_ presence is unchanged.